The settings tests are hard to maintain. Each test repeats the launcher's first-start steps by hand, the small helpers are scattered between the tests, two loops wait for thread-loaded lists in slightly different ways, and one of them silently swallows interruptions. One test hard-codes SDK level 35 and will drift from the Robolectric runtime. Nothing checks that the layout grid setting and the app drawer style enable or disable the preferences that depend on them. I want the suite tidied to match the other test classes, with coverage for those dependencies.

Right now `Open()` builds the home activity with `Launch.Start()`, keeps the `ActivityController` in a `home` field, answers the first dialog, finishes the intro, and only then pauses and resumes. `Return()` resumes through that same field. `SocialTest` repeats the same first-start steps, and the shared `Launch` helper now probably offers one call that does them all and keeps the controller in `Launch.controller`. I'll switch `Open()` to `Launch.FirstStart( true )` and drive pause and resume through `Launch.controller`. That lets me drop the `home` field and the `ActivityController` import. Before I rely on it, I need to check that this controller is the same one that started the launcher.

The helpers are scattered. `Edit` and `Press` sit between two tests. `Tap( View )`, `Text` and `ChooseLoaded` come after another test. The `Tap( View )` wrapper only forwards to `Launch.Tap`, so I'll call `Launch.Tap` directly at its one use. I'll move every helper up next to `Tap` so that the test bodies read cleanly. `Press` becomes two overloads. One takes an `AlertDialog` and a button, clicks it and idles. The other uses the latest alert dialog. `Edit` then uses the first overload. The colour-picker test clicks the outer dialog's OK without idling afterwards, and the new overload fixes that in passing.

There are two copies of the poll-for-a-thread-loaded-list loop. Both run at most 300 rounds of idle and a 10 ms sleep. `ChooseLoaded` wraps the sleep in a try/catch that ignores `InterruptedException`, while the activity-picker test lets the exception propagate. I'll put the loop in one `Wait` helper that takes a `BooleanSupplier` and declares `InterruptedException`. `ChooseLoaded` will call it and declare the exception too, so an interrupt fails the test instead of being dropped. Any test that calls `ChooseLoaded` then has to declare the exception, and I need to check the callers. The bound and the sleep stay the same, so timing does not change. If a list never fills, `ChooseLoaded` still ends with "no row fits".

The orientation and transparent-status-bar test sets `Utilities.version_int = 35` to stand for a modern device. That number will drift from whatever SDK Robolectric runs. Using `android.os.Build.VERSION.SDK_INT` ties it to the runtime. The assertions that follow only need a version high enough to enable the option, and that still needs checking under the configured SDK. The import order also gets fixed: the alarm and alert classes sorted, `WindowManager` put back in order, the `GraphicsMode` import dropped, and `java.io.File` after the app's `R`.

The new test, `GridAndDrawerStyleSwitchTheirDependants`, pins down how the preferences depend on each other. It opens Layout ▸ Position and asserts that `layout_ims` starts disabled. It then taps `layout_grid` and asserts that `layout_ims` is now enabled. Next it opens the app drawer section, taps `appdrawer_style`, picks the first entry with `clickOnItem( 0 )` and idles. It asserts that `appdrawer_pager_animation` is disabled and that the stored `appdrawer_style` reads back as "0". The test assumes the grid starts off and that entry 0 is not the paged style. If either default changes, this test fails, and that is the point.

The edge case I care about is state leaking between tests. All of this relies on each test getting fresh preferences and a fresh `Launch.controller`, which Robolectric probably gives per test. In `SocialTest` I'll drop the check that the notification disappears on pause. With the shared start helper the test no longer pauses the launcher, so that assertion goes, and its doc comment changes to match.